Callers that post a single chessboard event still wrap it in a one-element Event array before handing it to EventManager.postToCB, and they import Event only for that. This is noisy boilerplate. Single-event posts should read as a plain call with the event itself.

In Monument, the damage branch builds a DamageE request, damageRE, with a TACTIC/AOE/ATTACK_POWER_DAMAGE tag set. It then calls EventManager.postToCB(new Event[]{damageRE}). SkillToolV1 does the same when consuming 3 MORA, and wraps a single ConsumeE.R. The explicit array adds nothing. The Event import in both files exists only for that wrapper. If postToCB takes Event varargs, passing the event directly compiles to the same array and behaves the same.

I still need to confirm that postToCB is declared as varargs, or that a single-Event overload exists. I also need to check that no other overload makes the bare call ambiguous. Once both call sites post the event directly, the Event import can go from each file. A test should check that the same DamageE and ConsumeE events still reach the chessboard handlers exactly once, in the same order as before.